The user search screen is written against types and methods with short, unclear names: a base class `h_2`, a binding helper `e_2.d`, an image-loading chain `f.c.a.b.f(...).l(...).C(...)`, a result callback `h.a.n.a` with methods `g`, `a` and `d`, and `a_4.b()` to refresh the list. Nobody can tell what the screen does or check it against library documentation, and it does not match the sibling activities being cleaned up alongside it. Express the screen in the normal AndroidX, Glide and RxJava vocabulary while keeping its behaviour exactly as it is.

Today the search activity extends `h_2`, inflates its layout with `e_2.d(this, R.layout.activity_search_user)`, and loads the header's profile picture with a chain whose call names say nothing. The result list's layout manager is made vertical through `l.B1(RecyclerView.VERTICAL)`. Search results arrive in an `h.a.n.a<UserListResponse>` whose overrides are `g`, `a` and `d`. The adapter is refreshed through `a_4.b()`, both after a search and after a favourite is toggled. The calls themselves are fine. The problem is that none of the names say what they do, so reading or changing this class means guessing.

From how each name is used, the meaning is clear enough to map. `h_2` is the activity base with `getWindow()` and content handling, which is `AppCompatActivity`. `e_2.d(activity, layout)` returns a binding and sets the content view, which is `DataBindingUtil.setContentView`. The image chain takes a context, a URL string and a target view, which is Glide's `with`, `load` and `into`. `B1` on a `LinearLayoutManager` given an orientation constant is `setOrientation`. The callback has three methods: one takes the payload, one takes a Throwable, and one takes nothing. These are `onNext`, `onError` and `onComplete` on a `DisposableObserver`. The sibling files, `PublicSearchUserActivity`, `LoginWebviewActivity` and `StoryFeedFragment`, get the same mapping, and `StoryFeedFragment` now imports `io.reactivex.observers.DisposableObserver` in place of `h.a.n.a`. That supports the reading and keeps the set consistent. `a_4.b()` called on the adapter after data changes is `notifyDataSetChanged()`.

I am renaming to the real library API rather than adding thin wrappers with friendlier names. Wrappers would keep two vocabularies alive and still hide what runs underneath. Using the library names directly means the code reads like any other Android screen.

The network check is a separate case. It currently builds `new AppUtils(context)` just to call `isNetworkAvailable()`. I will call it as a static method, `AppUtils.isNetworkAvailable(context)`, the same way `LoginWebviewActivity` now does. That only compiles if `AppUtils` exposes that static form, so the helper class needs a look and probably a matching change. This file also has to import `DisposableObserver` from `io.reactivex.observers`, as the fragment does, and it gains the Glide import.

Behaviour must not move. Every path of the search callback still dismisses the loading indicator, which the existing comment promises. The adapter is still replaced only for a non-empty result. `notifyDataSetChanged()` still runs even when the result is empty, so on an empty first search it still runs against whatever adapter exists at that point, exactly as today. The header image load stays inside its try/catch, with an empty-string default for the URL. The favourite toggle still updates `isFav` before refreshing.

For verification, the point is mostly that the project compiles against the real AppCompat, data binding, Glide and RxJava artifacts. Beyond that, a test should cover three things. A search with results fills the list and hides the loading indicator. An error emission also hides the indicator. Toggling a favourite flips `isFav` between 0 and 1 and refreshes the row. A check that the header shows the saved full name and username after launch would also confirm the binding now comes from `DataBindingUtil`.